The list views over shared backing arrays use inconsistent names. The base type, the method that reports where a view ends in the backing array, and the helper class for index bounds checks (currently housed in DatabaseFiles) all read poorly and differ between sibling view classes. The offset view should follow the same naming as the other views, so the hierarchy reads consistently and bounds checks live somewhere that says what they do.

OffsetListView extends ListBase, wraps another ListBase, and overrides computeEndIndex, which returns the parent's startIndex plus this view's offset plus its size. Its subList and get validate arguments through DatabaseFiles.checkFromToIndex and DatabaseFiles.checkIndex, then shift indices by offset and delegate to the wrapped list. The logic is fine. What is wrong is the naming. The sibling OffsetSubList already extends AbstractListBase and is moving to startIndex, endIndex and backingArray, and FloatArrayList now extends AbstractProtoList. This class is left on the old names and a misleading helper class.

I keep the behaviour exactly as it is and only rename. The superclass, the field and constructor parameter types become AbstractListBase, computeEndIndex becomes endIndex to match the base method, and the two check calls move to IndexChecks. The arithmetic stays the same, including subList's n + offset and offset + n2, and so does the super(1) call. Every other caller of the old base type, the old method name and the DatabaseFiles checks probably needs the same update, so that still needs a look. A test should pin down that endIndex on nested views still equals the parent start plus offset plus size, and that get and subList still reject out-of-range indices.